The result-log dialog's click listener is out of step with the rest of the activity package. It still goes through static helpers on ResultLogActivity to set the finish result, and it uses the old name of the root-check utility class. The other listeners are being moved to the renamed class and to instance methods on the activity. This file needs the same treatment so the package keeps compiling and the code stays consistent.

Today, when the dialog is clicked, onClick calls ResultLogActivity.finishWithResult(activity, code) and then finish(). The code is 1230 when finishAfterCure is set and 1100 when it is not. Afterwards it either runs the start notification or runs the result-log notification. On the result-log path it also fetches the NotificationManager through RootingCheckThread.decode and cancels 123456 when callerSource matches. The utility class is being renamed to RootCheckThread. The sibling listeners now call this.activity.setResultCode(...) instead of the static helper, so this listener has to follow. If it does not, it probably stops compiling once the old class and helper go away.

I keep the edit mechanical. I swap the import and the one decode call to RootCheckThread. I replace both finishWithResult calls with setResultCode, using the same 1230 and 1100 values, and leave finish(), the branch conditions and the notification logic alone. I still need to check that setResultCode is accessible from this package and does the same work finishWithResult did. A test should confirm the result code for each finishAfterCure state and that notification 123456 is still cancelled on the matching caller path.